The fun-widget test depends on the order tests run in. The widget database is a static singleton backed by a file, and that file lives on after a test ends, so rows saved by one test show up in the next. Two more problems make the test unreliable. Under Robolectric the update broadcast reaches every widget provider, not only the fun widget. The pinned-widget lookup is now a suspending DAO call, which plain Java cannot call directly. The test should start from an empty widget store, check exactly what it saved, and pass whether it runs alone or with the other widget tests.

Right now setUp only starts the content server. tearDown stops Koin and uses reflection to set AppWidgetDataBase's static "instance" field to null. Nulling the field does not close the open Room database, and it does not delete the "app_widget.db" file. So the next getDataBase() reopens the same file, along with whatever an earlier test wrote there. The My widgets assertion only checks that the described rows contain "王主任". That passes even if stale rows from another test sit beside it. It never checks that the list holds exactly the widget this test saved.

I'll move the cleanup into one private static helper and call it in both setUp and tearDown. Calling it before the test covers the case where an earlier test in the same JVM left data behind, even if that test cleaned up differently. The helper closes the current instance if there is one, nulls the field, and deletes "app_widget.db" through the application context. Closing before deleting matters, because otherwise the open handle keeps pointing at a file that is gone. With a guaranteed empty store I can make the assertions stricter: the adapter item count is exactly 1, and the row description contains "#趣味组件". The check that the stored widget's name is "王主任" stays in the pinned-entity assertion. The Activity import is no longer used, so it goes.

For the update step, sending ACTION_APPWIDGET_UPDATE with a component set still gets delivered to every registered provider under Robolectric. The audio providers would then run against ids that belong to the fun widget. Calling new SmallFunWidget().onUpdate(myWidgets, manager, ids) directly exercises only the provider the launcher pinned, and I'll leave a comment explaining why. selectByWidgetId now takes a continuation, so I'll wrap the call in BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation through. The new MyWidgetsTest already uses that pattern for insert.

The audio widget test already has the same reset helper. MyWidgetsTest has a similar helper that closes the database but does not delete the file. Its setUp does not reset, so it probably still depends on the other tests cleaning up after themselves, which I should check. Once this is done, the test should pin down three things: a freshly saved fun widget is the only entry in My widgets, pinning produces exactly one SmallFunWidget id, and the desk widget stored under that id has the expected name and renders on the home screen.